Logging across the app goes through several different logger classes (app.log.Logger, app.logging.Logger, logging.Logger) that do the same job. The Instagram link resolver and many other parsing, player, ad-value and purchase classes each pick one. Move all of them onto one shared logging entry point so output is consistent and there is a single place to configure. Existing tags and messages should not change.

Right now InsLinkResolver imports app.log.Logger and logs under the "LINK::" tag in three places: the parsed result after a successful SDK parse, each media node while building the list, and the source url on the failure path before the server-parse fallback is checked. Each call sets the tag first, then calls `d` with a lambda. Other classes do the same with app.logging.Logger or logging.Logger, so the same kind of log line goes through different classes depending on where it comes from. That is the real problem: there is no single logger to configure or route. I am moving everything to logging.Logger2 rather than adding a typealias or adapter under the old names. That approach would leave the extra entry points in place, which is the thing I want gone.

In this file only the import and the receiver change. The tag strings, the `d` calls and the lambda messages stay as they are. XParser will call `Logger2.d` in the same way, so the API has the shape this file needs. The tag is set by a separate call just before each log, so every `tag` call has to stay paired with the log call that follows it. Otherwise lines could carry the wrong tag. The other callers need the same swap, including fields typed as the old logger in ProductRepository and UserIdResolver. Whether the old logger classes can be deleted still needs a look. The key checks are that the project compiles with no remaining references to the old loggers, and that the resolver still emits "LINK::" lines on success, for each node, and on failure.